Choosing a new station drops the old player without releasing it. Its stream can keep running and holding resources until it is garbage-collected. Every screen that starts a station should release the player that was playing before. Tests should check this, not just that the new station starts.

Each screen's player() methods (Home_fragment, the category activities, myadapter and others) set MainActivity.player to null and then build a new SimpleExoPlayer. The old instance is never released, so its stream and decoder stay alive. The fix is the same one-line guard in each method: if MainActivity.player is not null, release it before clearing the reference. The null check matters because the first station has nothing before it. Where the notification manager is detached first, the release comes after setPlayer(null). A few other screens probably need the same guard and still need a look.

To test this, each station-starting test should begin with a player already on that can report whether it was released. I'm adding a helper to the Stations test utility. It builds a PlayerTest.ReportingPlayer, stores it in MainActivity.player, and returns it. Each test then asserts previous.released after the click, while the existing Stations.release() cleanup stays as it is.